Renderers pass raw integers such as 3, 4 and 8 to Tween.to to pick which sprite property to animate. Readers then need comments or guesswork to know what each number means. The tween types should read by name (scale, alpha, rotation), so the code explains itself and a wrong or stale number is easy to spot.

Each call like Tween.to(sprite, 3, 1f) in SummaryPanelBackgroundRenderer selects the tween type by a bare number, and only a comment ("Tween type 3: scale") says what it means. The same numbers recur across many renderers: splash, credits icons and frames, summary rows. There, 4 drives alpha, 3 drives scale and 8 drives rotation. Nothing ties these literals to whatever accessor interprets them. A comment can drift from the code, and a mistyped number compiles fine.

I'll refer to the named constants on SpriteAccessor, SCALE_XY for these two calls, and import it. The numbers stay the same, so behaviour should not change, but I still need to check that the constant values equal the old literals, probably 3, 4 and 8. Once the name carries the meaning, the explanatory comment becomes redundant, so I'll drop it. The other renderers need the same treatment so no bare literal is left. A test could assert that SCALE_XY, COLOR_A and ROTATION keep their expected values.